In SQLBridgeBase.executeUpdate, the local that holds the driver's affected-row count is named `flag`. That suggests a success/failure marker when it is really a row count, which misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

In executeUpdate a local int called `flag` starts at 0. It receives the result of either the PreparedStatement path (when args are given) or the plain Statement path, and it is returned at the end. A comment already says it holds the driver's affected-row count. The name is the only problem: `flag` reads like a boolean-style status, so someone might test it against 1 or treat any non-zero value as "ok". It is actually the number of rows the update touched.

I'm renaming it to `count` at its declaration, at both assignments and at the return. That keeps the method signature, the default of 0 when nothing is executed, and the exception handling the same. I could have renamed it to something longer or dropped the comment, but `count` matches the comment and is enough. Since it is a local variable, nothing else needs to change. Existing tests should pass unchanged, because the behaviour is identical.